Tapping the short-video entry on another user's page should open that user's video record page, listing the short videos they liked. Today the navigator only names the record page by a class-name string, and that page does not exist yet. The entry should lead somewhere working.

I plan to add the record page in the personal profile package. It reads enter_uid and enter_navid from the intent and shows the downloads list only when navId is 3 and is_mine is set. Otherwise it shows the user's liked songs. openRecordPage will then reference that class directly, so a rename breaks the build instead of failing silently at runtime. The test I am writing in UserInfoActivityTest seeds a liked video and follows the entry into the record page. It should confirm that the list shows "Night Song" past its header rows.

The surrounding fragment and factory code is probably also touched, and MoreFragment.newInstance may stop promising its concrete type. In MoreFragmentTest, the fragment only goes through UiStandIns.show and is never used as a MoreFragment. So I will declare the local as the support-library Fragment and import it. That keeps the test independent of the factory's return type, and the shortcut assertions stay the same.